In the live recommend screen, tapping a category cell sometimes opens the wrong category's live list, or opens nothing at all. This happens when the category list contains empty entries. A tap should always open the list for the channel shown in the tapped cell, and the click should still be tracked either way.

Right now onItemLongClick treats pos as an index into recommend.getCategoryList() and looks it up with ListUtils.getItem. The code that builds categoryLayout probably skips null channels, since a null channel gets no cell. Once one is skipped, the cell positions no longer line up with the list indexes. Every cell after the gap then maps to the entry one index before its own, and the first one after it lands on the null entry and opens nothing. So the position is the wrong key. The fix is to carry the channel on the cell itself.

I can't use the plain setTag, because the grid already sets it to the cell's position. So I'll store the channel under the R.string.tag_obj key when each TextView is created, and read it back from the tapped view. I'm not rebuilding an index map. That would duplicate the skip logic and could drift from it again. The null check on channel stays, and so does the tracking after it. A test should put a null entry in the middle of the list and confirm that tapping a later cell opens that cell's category id.